On tablets in landscape, rotating the end-of-game screen (and the game screen) throws away whatever the stats side panel was showing and rebuilds a fresh overall stats pane. Whatever the user had open in the panel should survive rotation, the same way StatsActivity already behaves.

In FinActivity.onCreate, whenever R.bool.isTabletInLandscapeMode is true, the code reads the GameState from the "BUNDLE" extra and places a new stats fragment into R.id.layoutFragmentStats. After a configuration change the fragment manager has already restored the previous fragment into that container, and onCreate then replaces it. So if the user had drilled into a player's statistics, rotation knocks the panel back to the general view. PartieActivity has the same pattern, and I'll fix both the same way.

The simplest fix, matching StatsActivity, is to also require that getSupportFragmentManager().findFragmentById(R.id.layoutFragmentStats) returns null before building the panel. A first launch gets the panel as before, and a recreation keeps the restored one. The comment about the required extra stays true, since the extra is still read on a first launch. A test should recreate the activity through its ActivityController after opening a player's stats and assert the panel still holds a PlayerStatsFragment. It also needs to look up buttons again on the new instance.